On this radio screen, the shuffle and repeat choices made from the menu do not last. Loading or expanding a playlist always resets repeat to off, and play order is always sequential, so listeners have to choose them again every time. The playlist rows also do not show up-to-date cache states when the player changes state. The seek bar can stay still when a position update arrives before the screen has its seek bar. Menu choices should hold across playlist loads, row cache states should follow the player, and position updates should always move the seek bar.

Today `getPlaylistMode` starts from `Playlist.ShuffleMode.SEQUENTIAL`. Its `if (shuffleMode == null)` fallback, which would use `playlist.shuffleMode`, can never run. Both the playlist-loaded path and the playlist-expanded path hard-code `Playlist.RepeatMode.OFF` before applying modes to the new playlist. So whatever the user picked from the menu is overwritten on every load. The comment there even says modes stored with the playlist are overwritten.

To fix the shuffle side, I'll have `getPlaylistMode` read `PLAYLIST_MODE` from `getAudioPreferences()` first and convert it with `valueOf`. When nothing is stored, it starts from null, which finally lets the existing fallback chain run. The menu path (`setShuffleMode`) is probably what writes that key. I still need to check that it stores enum names and that the key matches exactly. For repeat, both load paths will read `REPEAT_MODE` with a default of "OFF", so behaviour is unchanged until the user picks something. I'm using the preference store rather than the service's current playlist because the service may have no playlist, or a different one, when a new one loads. One risk to keep in mind: `valueOf` throws on any string that isn't a constant name. I need to confirm the stored values can only ever be enum names.

For cache states, the rows need data kept in sync with the player. I'll bind `AudioCacheService` in `onStart` next to the audio service bind and keep the boolean that `bindService` returns in `cacheServiceBound`. If a bind fails, the flag stays false and the next `onStart` tries again. `onStop` unbinds only when that flag is set and then clears it, so start/stop pairs stay balanced like the existing receiver and audio-service handling. On every state-change broadcast I'll start a fresh `CacheSyncTask`, give it this activity in its `radio` field, and execute it just before the adapter is notified. I need to check that `cacheConnection`, `cacheTask` and the task class exist with those names, and how the task behaves if the activity stops while it runs. The sibling radio screens get the same treatment with their own field names.

For the position broadcast, `seekBar` can still be null when the first update arrives. The handler then skips the bar update entirely. I'll look it up with `findViewById(R.id.seekbar)` when it is null, and keep the existing null guard in case the layout has no seek bar.

Nothing else in these handlers should change. The missing SEEK_POSITION extra still reads as 0, the adapter still redraws on each state change, and the `playlistWasServicePlaylist` check stays as it is.

Tests should cover these cases:
- With no stored preferences, a loaded or expanded playlist gets repeat OFF and the shuffle mode from the existing fallback.
- After storing a repeat and a shuffle value, both load paths apply those values.
- Repeated start/stop cycles bind and unbind the cache service exactly once each, including when a bind fails.
- A state-change broadcast starts a cache sync.
- A position broadcast handled while `seekBar` is unset still updates the bar once the view exists.